The persistent cookie store behind our OkHttp client calls accessor names on HttpUrl and Cookie (F(), s(), n(), o()) whose meaning is unclear and that the rest of the networking code never uses. They probably do not resolve against the okhttp3 types the module builds with. The store should use OkHttp's ordinary public accessors. Cookies should still be grouped per request host and identified by name plus domain, expiry should still be judged on the cookie's expiry time, and the layout already written to SharedPreferences should stay the same.

The store keeps an in-memory map from a per-URL key to a ConcurrentHashMap of cookies and mirrors it into the "okgo_cookie" preferences. Each URL key maps to a comma-joined list of cookie keys, and each "cookie_"-prefixed key maps to an encoded cookie. persistCookie, loadCookies, removeCookie, getCookiesForUrl, removeCookiesForUrl and addCookie all derive the outer key from url.F(). cookieKey joins cookie.s() and cookie.n() with "@", and isExpired compares cookie.o() against System.currentTimeMillis(). The surrounding comments already call the cookie key two parts joined by "@". These names are unclear, and nothing else in the networking code calls them. The cookie serializer that encodeCookie lives in reads the cookie through name(), value(), expiresAt(), domain(), path() and the flag accessors. So these calls probably do not compile against the okhttp3 the module depends on.

The fix is a straight rename to the public API. url.F() becomes url.host(). The cookie key becomes cookie.name() + "@" + cookie.domain(). Expiry reads cookie.expiresAt(). I am matching the mapping to what the serializer already assumes: the outer map is keyed by host, and the serializer is handed that same host alongside the cookie. I do not want to restructure the store, for example by keying on the full URL or adding path to the key. That would change which cookies a request sees and would orphan entries already in preferences. The job here is to make the existing contract compile and behave as its comments describe.

Three comments also refer to url.F() by name. All three of those comments need to say url.host() so they match the code. Everything else stays put. The "cookie_" prefix, the comma-joined index, the apply() writes and the rule that an already-expired cookie deletes any stored cookie with the same key all remain. So does the strict less-than expiry check against wall-clock millis. The constructor's walk over prefs.getAll() probably decodes cookies through the serializer. I still need to check that its decode path matches what encodeCookie writes now.

On edge cases, host() gives OkHttp's canonical host. If earlier builds stored entries under a different outer key, those entries would no longer match. That needs a look before I assume no migration is needed. loadCookies removes expired cookies while iterating values(). This relies on the inner maps being concurrent, and that stays as it is. removeCookie rewrites the index even when it becomes empty, so an empty string remains for that host.

Other files change alongside this, including new preference and config helpers. Nothing in this class depends on them beyond the serializer's encodeCookie(String, Cookie) signature, which already takes the host string I now pass.

A test should exercise a real okhttp3 Cookie and HttpUrl, probably under Robolectric for SharedPreferences. It should pin these points. A cookie added for a URL comes back from loadCookies and getCookiesForUrl for another URL on the same host. A second cookie with the same name and domain replaces the first. A cookie whose expiresAt is in the past is dropped on load, and its "cookie_" entry leaves preferences. removeCookiesForUrl clears both the host index and the cookie entries. A fresh store built over the same preferences sees the persisted cookies again.